The adapter that opens the order page from the destination traffic list builds its page parameters with a class named ol1 and setters named U, O, j0, e0, k0, a0, N, P and V. Nobody reading the jump code can tell which field each call fills, so checking the values passed for a booking is slow and easy to get wrong. The same builder is used in other places that launch an order. I want the order-page parameter builder and its setters to have readable, descriptive names at every call site, with the page opened and the values passed exactly as they are today.

In both click paths, `jumpToOrder` and the branch taken when VSim is not supported, the adapter builds a `PageParams` through a chain on `new ol1()`. It checks `currentBlock` and, if it is set, attaches the current fragment with `setCurrentPageChild` before launching. The values are literals and fields: "11", 1, the product, `OrderType.BOOK`, `ProductType.TYPE_PRODUCT`, `productListId`, 0, "country" and false. The behaviour is fine. The problem is that the class name and the one- or two-letter setter names say nothing about what each value means.

From how the call sites use it, I read the meaning of each method. U is the from-where code, O is the count and j0 is the product. e0 is the order type, k0 the product type, a0 the mcc, N the comp page, P the country and V the departure-before flag. Elsewhere, X looks like the import mcc, f0 the pid and d0 the order reference. W, M, K, c0 and J look like goto-detail, channel, campaign id, need-start and back-to-product-list. I will rename the class to `OrderParams` and give each setter a matching `setX` name. I will not add a wrapper or a second builder next to `ol1`, because two names for one thing would keep the confusion alive. A pure rename leaves every value and every call order exactly as it is.

Because `ol1` goes away, every file that imports it has to move over at the same time. Those include the card coupon utility, `WebJsInterface`, the pre-outbound and left-time target selectors and `DetailsPresenter`, plus any other users I find by searching. The setters must still return the builder type so the chains compile. The result must still be assignable to `PageParams`, since this adapter stores it in a `PageParams` variable and calls `setCurrentPageChild` on it afterwards. The `currentBlock` null check stays as it is in both paths.

A test should pin down that the parameters handed to `Launcher` for a booking from this adapter have the same fields as before the rename. That means from-where "11", count 1, `BOOK`, `TYPE_PRODUCT`, the same mcc value, comp page 0, country "country" and departure-before false. It should also check that the current fragment is attached only when `currentBlock` is non-null.